In the in-app web page opened from an order's detail screen, if a page asks the user to pick an image and the user backs out of the picker without choosing one, the page is never told. Its file input stays stuck waiting, and later picks on that page can fail. A cancelled pick should still answer the page, with no file.

Right now `onActivityResult` in `WHWebviewActivity` only calls `uploadCallback.onReceiveValue` on a successful pick, and then it passes the picked URI as a one-element array. When the picker comes back with `RESULT_CANCELED`, nothing reaches the callback. WebView expects every file chooser callback to be answered exactly once, so the page's input stays pending. I'll add a branch for the same `FILE_CHOOSER_REQUEST_CODE` with a non-null `uploadCallback` that answers with null. Null is the value WebView treats as "no file". An empty array is a possible alternative, but null is the conventional answer. I'm keeping the guard on the request code so results meant for other requests never touch the callback. Cancellation also arrives with null data, so this branch has to cover that case. I should probably check whether `uploadCallback` gets cleared after it is answered.

The test opens the help page through `openWebView` from an order detail and grabs the WebView. It calls `onShowFileChooser` on the chrome client with a list-collecting callback and asserts that it returns true. It then feeds back a `RESULT_CANCELED` result for the started picker intent and asserts that the callback received exactly one value, and that the value is null.